The Android UI test for app start only checks that the login screen appears when there is no session. Nothing checks that a real sign-in works. We want a test where the owner signs in against a stubbed backend and lands on the reservations tabs, so the login flow is covered end to end.

Right now StartTest sets up its own Robolectric runner and a createAndroidComposeRule for MainActivity. It then asserts that "Se connecter" exists. There is no backend behind it, so any test that goes past the login screen would hit the network. To test sign-in, the app's base URL has to point at a stub server that starts before the activity launches. The order of the rules matters: the stub server first, then any pre-launch setup, then the compose rule.

Copying that setup into each test class would spread the same wiring everywhere. So StartTest will extend a shared AppTest base that owns the RuleChain, the stub server, the credentials and a signIn helper. The existing no-session test stays as it is. The new test signs in as the owner, which waits for "Profil". It then asserts "Réservations" is present, which pins down that owner credentials reach the tabbed home. Other UI tests probably need to move onto the same base as well.